Fragments in the lib module look up their layouts, strings, ids, menus and integers through an `AppResources` indirection. `CarOverviewFragment` goes further and mixes `AppResources` with `R2` for its ButterKnife bindings. That makes several ways to name the same resource, and readers and tooling such as IDE navigation and Android lint cannot follow these references as easily as the standard generated `R` class. The goal is for these fragments to refer to resources through `de.torvatec.connected.lib.R` directly, so there is one consistent way to address resources in the module. Behaviour should not change at all.

In `OBDVehicleStatisticsFragment`, `onCreateView` inflates its layout through `AppResources.Layout.fragment_obd_vehicle_statistics`. The statistics text views get their format strings from `AppResources.StringResources.obd_statistics_*`. There are six of these: mileage, consumption, driving hours, average speed, consumption per 100km and approximate cost. Each is assigned to a local int and later formatted with a single argument. Other fragments follow the same pattern. `SelectCarSeriesFragment` uses `AppResources.Id` in a `@BindView`. `TrailerTrackingFragment` uses `AppResources.IntegerRes` for the default map zoom. `CarOverviewFragment` binds views through `R2.id` and also uses `AppResources.MenuRes`.

What I want is one naming scheme. Every one of these values already has a direct counterpart in the generated `R` class of `de.torvatec.connected.lib`. The mapping is mechanical: `Layout` becomes `R.layout`, `StringResources` becomes `R.string`, `Id` becomes `R.id`, `MenuRes` becomes `R.menu`, and `IntegerRes` becomes `R.integer`. Pointing at `R` directly removes a layer that adds nothing, and the references become visible to lint and to "find usages".

One alternative is to keep `AppResources` and route the remaining `R2` users through it. That keeps the extra layer alive and keeps it out of step with Android conventions, so I am not doing that. The other question is `R2`. ButterKnife historically needed `R2` in library modules because library `R` fields are not compile-time constants there. Switching `@BindView(R2.id...)` to `R.id` in `CarOverviewFragment`, and using `R.id` in `SelectCarSeriesFragment`, only compiles if annotation arguments accept these values. That probably depends on how the module's build is configured, and I need to confirm it before relying on it. If `R` ids are not constant here, those annotations will fail at compile time rather than misbehave at runtime, so I will find out quickly.

For this file the edit is the import and the seven references. Nothing else in the file changes: the `probes` bookkeeping stays as it is, so does the `ButterKnife.bind` ordering comment, and so does the order in which the text views are filled. The string resources keep their names, so each still takes exactly one format argument, and the placeholder requirement noted in the comment is untouched. The layout is still inflated with `attachToRoot` set to false.

Alongside this file, the same swap is needed in `SelectCarSeriesFragment`, `CarOverviewFragment` and `TrailerTrackingFragment`, and in any other file still importing `AppResources` or `R2`. I will search the module for both to catch stragglers. Once nothing references `AppResources`, it can probably be deleted. I will check for remaining users first, including in other modules, before removing it.

A meaningful test is mostly the build itself, since every reference must resolve. Beyond that, a fragment test for the statistics screen should inflate the view and check that each of the six text views shows text formatted from the matching string. That pins down that the resource ids map to the same strings as before. For `CarOverviewFragment`, a test should confirm the bound views are non-null after `onCreateView`, and that the menu inflates with the `show_vehicle_list` item present.